On the model portfolio detail screen, choosing a range such as a month or a year shows the whole date history instead of only the recent window. Each range should keep only the dates within that span before the most recent date, so the chart matches the chosen range.

In filterDatesByRange the list is sorted in place, and for "Launch" and "ALL" the same instance is returned. For the other labels, the cutoff is taken from fullDates[0], which after sorting is the earliest date. It is then moved back by the span, and only dates strictly after the cutoff are kept. Moving back from the earliest date puts the cutoff before every entry, so every date passes and each range behaves like "ALL". The fix is to anchor on the last element, which after the sort is the latest date. The window then runs backwards from the newest data point.

This changes the unknown-label case. The cutoff becomes the latest date itself, and since the comparison is strict, nothing is kept. Earlier, only the earliest date was dropped. I am updating the doc comment to describe this, and how callers handle an empty result still needs a look. The empty-input path still returns the current filteredDates field. Tests should check that a one-month label over a multi-year list keeps only dates after latest minus one month, that a date exactly on the cutoff is excluded, and that unsorted input is handled.